MainFrame keeps its CheckDialog, the panel that shows and edits the attributes of the current tag, in a field called `_text2`. The name wrongly implies a second text area beside `_text1`, so readers of MainFrame, its actions and the tests have to work out what the field actually holds. The field should have a name that says it is the check dialog, with no change in behaviour.

In MainFrame, `_text2` is declared as a CheckDialog and built with `new CheckDialog(this)`. It is placed in `_split1` above `_styleEditBalise`. The select and update paths call `init(balise, tag)` on it and toggle `getViewport().setVisible`. The tag-adding path also calls `init` on it. The remove-one and remove-group actions (MainFrame$32 and MainFrame$31) read the current tag through `getTag()`. The numbered name looks like a sibling of `_text1`, the TextAreaPane, but the two fields are unrelated. Renaming it to `_checkDialog` makes its role plain.

It is a pure rename. Every reference to the field has to move together: the declaration, the constructor call, the split pane, the select and update methods, the tag-adding method, both action classes and AnnotateTest. The field is protected, so subclasses or other classes in the package probably use it too, and the whole project needs a search for `_text2`. The tests already cover the behaviour. They check that `getTag()` follows a row click and caret movement, and that typing into the visible JTextField inside the dialog updates the `ref` attribute. They only need to use the new name, and they should pass unchanged.